The view binding classes for the statistic screens, and the other screens alongside them, refer to the view binding library through meaningless single-letter names. Each class implements an interface called only `a`, and each looks up child views through a helper called `b.a`. That makes the bindings hard to read and review. It also ties them to names that the real library does not expose, so they can break when built against the standard artifact. The bindings should use the library's public interface and lookup helper by their actual names, with no change in behaviour.

Right now `ActivityStatisticPhoneBinding` imports `androidx.viewbinding.a` and `androidx.viewbinding.b`. It implements `a`, and in `bind` it resolves `llGuide`, `magicIndicator`, `viewNavigation` and `viewPager` through `b.a(rootView, id)`. Each result is cast and null-checked, and a null breaks out of the `missingId` block. The opaque names are the whole problem. Nothing says `a` is the binding contract or that `b.a` is a child-view lookup. It is unclear whether those classes exist under those names in the library the project resolves.

I'll switch the imports to `ViewBinding` and `ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById` wherever `b.a` is called today. The ids (`R.id.L9`, `rb`, `ht`, `wt`), the casts, the null checks and the labelled-break flow all stay exactly as they are. This keeps the change a pure rename with no change in behaviour. I'm not rewriting the lookups as plain `findViewById`, because the library helper is the one the other bindings should share. The drawer variant `ActivityStatisticBinding` and the detail-edit and fence-manager bindings need the same treatment, including the `include` lookup and `ivSwitch`. Other binding classes probably use the same imports and still need a look.

The code paths themselves don't change, so tests stay simple. A test should check that each binding builds against the published view binding artifact. It should check that `bind` on an inflated layout returns an instance whose `getRoot` is the root view. It should also check that `bind` still fails when one of the ids is missing.